The buttons on the Thousand table's action panel (stand up, return from sitting out, ready, and the OK/Cancel answers to a redeal request) are hard to follow. The first three go through an intermediate runnable keyed by unrelated numbers: action 0 maps to code 2, action 1 to 0, and action 2 to 1. The two redeal answers are near-identical copies that build the answer in an older move format. I want each button to ask the game service for exactly what it means. I want the redeal answer sent as a Thousand module move. Behaviour must stay the same, including which buttons need a seat and that a redeal can be answered only once.

Today `onClick` branches on `action` five ways. Actions 0, 1 and 2 each read `owner.gameFragment`, check `tableSession`, and post an `ActionRunnable` with codes 2, 0 and 1. Actions 1 and 2 also require `getMySlot()` to be non-null. Action 3 and the final else look at `messageQueue.current`. If it is a `RedealState`, each fills a `GameMove` with `REDEALING_ANSWER` and an answer of 1 or 0, calls `sendMove(move, false)` on the state's game, and then finishes the state. The only difference between those two blocks is the answer value. The meaning of each action hides behind the runnable's code, so reading the listener does not tell you what a button does.

I will collapse this into two paths. For `action <= 2`, I bail out when the session is null. I also bail out when the action is 1 or 2 and the player has no slot. That keeps the old guards: stand up needs only a session. Otherwise I post a lambda that calls `IGameService` directly. Action 0 calls `standUp(tableId)`. Action 1 calls `changeSitOut(tableId, false)`, which returns the player from sitting out. Action 2 calls `sendSpectatorReady(tableId, place)`. I take the session, `tableId` and `mySeat` into final locals on the click thread before posting. That way the posted work uses the values from the moment of the click, not whatever the fragment holds later. The service methods throw `RemoteException`. If the service is gone there is nothing useful to do, so the click is simply dropped and not retried. I chose a lambda over keeping the runnable class because the mapping then sits at the button, with no separate table of numbers to keep in step.

For the redeal path, every action above 2 lands in one branch. Action 3 answers 1 and anything else answers 0, which matches the old else branch. The answer goes out through `sendProtoMove` as a `ThousandGameModuleMove` with `MoveType.REDEALING_ANSWER` and `setIntMove`, still with `false` as the second argument. I read the queue head as a `GameTask` and keep the `instanceof RedealState` guard. A stray click while another step is current must do nothing. I keep `finish()` right after sending so a second press cannot answer twice.

Some things elsewhere need a look. The fragment must expose `tableSession` as an `IGameService`, plus `tableId` and `mySeat`. `RedealState.game` must offer `sendProtoMove`. The fragment's handling of a redeal request should enqueue a `RedealState`, so that these clicks find one at the head of the queue. Once nothing else refers to `ActionRunnable`, `GameMove` and `MoveType`, they can probably go, but I should search before deleting them. I also rewrite the class comment to say these are the action panel's controls.

One subtlety is that `action` is read inside the posted lambda. It is a final field, so that is fine. `place` is read on the click thread, after the slot check. For action 0, `mySeat` is read but not used, which is harmless.

A test should use a fake `IGameService`. It should check that action 0 calls `standUp` with the table id, action 1 calls `changeSitOut(id, false)`, and action 2 calls `sendSpectatorReady` with the seat. A null session must call nothing. A null slot must block actions 1 and 2 but not action 0. A thrown `RemoteException` must not escape. With a `RedealState` at the head of the queue, action 3 should send int move 1, action 4 should send 0, and both should finish the state. With any other state current, nothing should be sent.